The content management class no longer builds against the current helpers. It serializes marker details through a helper with an unclear name. It calls the file manager, history manager and marker item accessors by names that no longer match. It reads a nullable conditions object without a null check. Beyond the build, refreshing one artist's markers deletes every other artist's entries from the marker history. The "already downloaded?" test also needs to look at the same file the downloader writes. I want it compiling, history kept per artist, and downloads skipped only when the file really exists.

Today, when the server marker detail arrives, it is turned into JSON by an unclear helper, `r7.j_2().f(...)`, and then written to the local marker JSON file. Every other collaborator is reached through a mix of getter calls and property syntax. Local marker detail and the JSON file come from `getLocalMarkerDetail()` and `getFileLocalMarkerJsonDetail()`. The history lists come through properties such as `CMSHistoryManager.markerHistoryItemListByDescendingTimeStamp` and `CMSHistoryManager.history`, and the markerless flag through `item.enableAreaFilePlay`. These no longer line up with how the helpers expose things. The Java history dialog already calls `CMSHistoryManager.getMarkerHistoryItemListByDescendingTimeStamp()`, so the history manager clearly offers methods. I'll switch to `Gson().toJson(downloadedMarkerDetails)` for serialization, which is a known, readable library. I'll also match each call site to the accessor form the helper actually has: `localMarkerDetail` and `fileLocalMarkerJsonDetail` as properties, the history manager through its `get…()` methods, and `isEnableAreaFilePlay` on the item.

One line can't compile as written. `memberStatusID` is read through `conditions?.`, which tells me `conditions` is nullable. But `cid` is then read as `conditions.cid` with no safe call. The `!!` on `memberStatusID` does not smart-cast `conditions`, so I'll make it `conditions?.cid`. A null list falls back to the empty string, which matches the comment.

The real behavioural bug is in `checkMarkerHistoryDeleteUpdateFileFromArtistDataItem`. It iterates the whole marker history and rebinds each entry to a marker with the same id from the given artist. Entries whose id isn't among that artist's markers are removed. Because the loop never looks at the entry's artist, one artist's pass drops every other artist's history, and the result is saved. Marker ids may also collide across artists, so an entry could even be rebound to the wrong artist's marker. I'll skip entries whose `artistId` differs from `artistDataItem.artistId`. That way only this artist's entries are rebound or dropped, and everything else passes through to `saveLocalHistoryJSON` unchanged. I could filter the list before iterating, but that would mean merging it back before saving. Skipping inside the existing iterator loop keeps the single list that is written back.

The marker queueing loop decides "already downloaded" with `CMSFileManager.getMarkerDataFileFromArtist(artistDataItem, item)`. The file is queued through `CMSFileDownloadInformation.initMarkerWithMarkersInfoItem`, which targets `getMarkerFileFromMarkersInfoItem(artistId, item)`. If those two resolve to different paths, a marker is fetched every time or wrongly skipped. I'll check existence with the same function the download uses, so the check and the write can't drift apart. Wrapping the result in `File(...absolutePath)` is redundant, so I'll drop it. Existing files are still never refetched here, as the comment says.

Edge cases to keep in mind. `markerKar!!` is still asserted inside the loop, and now only for matching entries. The Gson output goes through `JSONObject` before the old file is deleted, so a parse failure still leaves the old file in place. The order in the finish step stays the same: save the server detail, read it back, build trackers. I still need to confirm that Gson's field naming gives the same JSON keys the local reader expects, since `localMarkerDetail` parses this file back.

Tests should cover three things. First, a history holding entries for two artists: after a pass for artist A, B's entries are unchanged. A's entries are rebound to A's current marker or removed if the id is gone. Second, a marker whose file already exists at the download path is not queued again. Third, the written marker JSON round-trips through `localMarkerDetail` to equal details. A member-auth request with null `conditions.cid` should send an empty string.